The nearby-road search method in the parking space search activity has a name that suggests a 500 radius, but it actually searches with distance 3000. Give it a name that matches its real behaviour so readers are not misled. Request behaviour must not change.

The method requestSearchroad500 builds a "searchroad" request with searchtype 2. Its own doc comment says it is a nearby search with distance 3000 and that the coordinates are sent as Double.toString text. So the "500" in the name contradicts what the method does. It is called from the map status change handler whenever isMove is true, so that after every finished pan, zoom or animated move the nearby roads around the new centre are fetched. A reader skimming that callback would wrongly assume a 500 radius.

I could rename it to something with 3000 in it, but that only moves the magic number into the identifier again, and it goes stale if the distance changes. A name based on intent, requestSearchroadNearby, matches the comment's "nearby search" wording. This is a pure rename: the parameters and request building stay as they are. I still need to search for any other callers or reflective uses and rename those too. No behavioural test is needed beyond making sure it compiles and the map-move callback still fires the same request.